The check-box icon in the video file list is loaded by raw integer drawable IDs. The same literal numbers are scattered through other adapters and bindings. They are unreadable, and they break as soon as resource IDs are regenerated. The code should refer to the drawables by their resource names.

In FileVideoBinding, when the 0x3 dirty bits are set, the icon drawable is chosen from the Checked flag. Checked loads 2131231444 and unchecked loads 2131231446, both through iconView's context, and the result then goes to setImageDrawable. Those literals are whatever IDs the build happened to assign. Adding or removing any resource can shift them, so the icon could silently load the wrong drawable or fail to resolve. The same pair of numbers shows up in several other bindings and adapters, so this call site should match them.

I'll swap the literals for R.drawable.ic_check_square_tv_color_primary and R.drawable.ic_uncheck_common_button_bg, keeping the same checked and unchecked order. I won't touch the dirty-flag logic or the setter. This file probably needs the right R import, which is worth checking. A test should bind Checked true and then false, and assert that iconView shows each named drawable.